The progress percentage on the course detail screen does not always match the lessons actually consumed, because it relies on a server-reported completion rate. It should follow the consumed lesson count against the order's total. In the cancel-order sheet, picking the "其他" (other) reason tag sends the literal word "其他" instead of the text the user typed, so the real reason is lost.

The progress percent is currently ceil of statistic_data.completeRate times 100. The scheduled and consumed segments of the same bar come from consumedLessonCount and arrangeLessonCount, so a server rate that lags or is computed differently can disagree with them. I'll derive the percent from consumedLessonCount * 100.0 / statistic_data.total, keeping ceil so the rounding comment still holds: any nonzero consumption shows at least 1 percent. The 100.0 forces floating-point division; integer division would truncate before ceil could round up. I still need to check whether total can be zero, because the result would then no longer be a sensible percent, and a test should cover that along with a non-exact ratio such as 1 of 3 giving 34.

In the confirm handler, selectedReason takes the first selected tag's label and falls back to etAnotherReason only when no tag is selected. The "其他" tag exists to let the user type a reason, so I'll add takeIf to drop that label and fall through to the typed text. Matching on the label is simpler than tracking the tag's index, and I'll update the comment above it. Tests should pin down three cases: no tag sends the typed text, "其他" sends the typed text, and any other tag sends its own label.